The favourite-colour upload from the pattern colour paint screen sends its request to a full server address typed directly into the code. When the backend moves, this screen keeps calling the old one. It should use the app's single configured server location, like the rest of the app.

Right now, when a user adds a favourite colour in PatternColorPaintBitmap, the code calls sqLiteHelper.updateColorName and then builds the insert_Colors request. The request string begins with a fixed http address and adds user_id, color_id and color_name as query parameters. That string goes through replaceAll(" ", "%20") and into MyAsyncTaskAddress. Since the host and script path are written out in full here, moving the server means editing this screen by hand, and it is easy to miss. I'm replacing the prefix with SaveData.SERVER_URL. SaveData already holds shared state such as PatternColorPickedColor, so it is the obvious home for the base address, and every caller then reads the same value.

The constant has to hold exactly the script URL with no trailing "?", because the query string is still appended as "?tag=…". I'll check that SERVER_URL is actually defined in SaveData and sweep the other activities for the same hardcoded prefix. A test should confirm that the built URL for a given IDLOG, c_ID and colour name starts with SERVER_URL. It should also confirm that spaces in the name are still encoded as %20.